After an update finishes, the dialog counts down and restarts the application. The countdown timer never stops once it reaches zero and may keep the JVM from exiting on restart. The countdown should run once, stop at zero, and never hold the process open.

When the update finishes, the code shows finishButton and starts an anonymous `new Timer("restartTimer")`. That timer runs a TimerTask, probably on a repeating schedule, which posts to the FX thread through Platform.runLater. Each tick decrements countDown and either updates the button text with the remaining seconds or, at zero, fires finishButton. Nothing ever cancels the timer. After the button fires, later ticks keep running with negative values and rewrite the button text. The Timer is also created as non-daemon, so its thread can keep the JVM alive after the restart path tries to exit.

I'll keep the Timer in a final local so the task can reach it. I'll create it as a daemon and call restartTimer.cancel() in the zero branch, just before firing the button. Cancelling from inside the runLater callback is fine, because Timer.cancel can be called from any thread. Ticks already queued on the FX thread may still run, so whether countDown must be guarded against going below zero still needs a look. A test should check that the button fires exactly once and that no tick changes the text afterwards.